The app's data filters for server responses, such as the hot-search request on the search screen, are built through a helper that lives in an unrelated third-party ads package and has an unclear name. Filter creation should come from the app's own utilities, so the code is readable and does not depend on that package.

Right now SearchFragment builds its hot-search DataFilter by calling com.google.android.gms.internal.ads.a_2.e("melody._hotSearch"), then registers a DataResponseListener on SongDataMgr with it. The same call is used elsewhere for commands like "event.judge", "song.editSongDesc" and "room.getAudioList". The helper's name says nothing about what it does. It also ties our response routing to an internal class of another library, and that class could change or disappear.

I'll route every call site through one helper in com.obtalin.util, BundleAndFilterFactory.filterFor(command), and pass it the same command string each screen uses today. Replacing the call at each site keeps the change mechanical. The key is that the helper gives back a filter matching exactly as before, because onSuccess still depends on the command name the filter was built with. A test should check that a filter made for "melody._hotSearch" accepts responses for that command and rejects others. The remaining call sites in other files need the same swap.